The activities screen has threading problems. The two storage-list responses (in-storage and on-shelf) clear and refill the shared favourites lists from the network callback thread, while the UI may be reading those lists. This can cause crashes or inconsistent displays. The countdown timer also misbehaves. Every start request launches another ticking thread without stopping the previous one, so ticks pile up and the countdown speeds up. Ticking also keeps going after the screen is paused. The lists should only change on the UI thread, there should be at most one ticking timer at a time, and ticking should stop when the screen is paused.

Right now both network callbacks run on the HTTP client's background thread. Each one calls removeAll and addAll on inList or toList, then sends message -1 to the handler. The handler and the adapters read these same list objects on the main thread. The comment says the lists are refilled in place because other code holds references to them. That means a read on the main thread can overlap the clear-and-refill, which risks a ConcurrentModificationException or an adapter seeing an inconsistent size.

For the lists, I still parse the JSON on the background thread, which is the expensive part. Then I post a Runnable to the handler that does the clear, the addAll and the sendEmptyMessage(-1). Keeping the list objects themselves is necessary because of the identity constraint. A synchronized wrapper would not help much, since adapters iterate without locking. Putting the mutation on the main thread, next to the reads, is simpler. The -1 message still comes after the refill, and it may still be handled twice, as the comment says.

For the timer, case 0 overwrites the timer field with a fresh thread each time. The old thread keeps looping while isRun is true, and isRun is set back to true right away, so the old loop keeps going until message 1 clears isRun. I interrupt the previous thread before creating the new one. TimerThread's loop also checks for interruption and returns on InterruptedException. Until now the bare catch of Exception swallowed the interrupt from sleep, and the loop would just continue. isRun has to be volatile, because the main thread writes it and the worker threads read it. I also clear it in onPause so ticks stop when the activity leaves the foreground. Something still has to send message 0 again when the screen resumes. I need to check whether onResume or the data load already does that. If nothing does, the countdown will stay frozen after a pause.

Tests should check three things. First, after two message-0s in a row, only one thread is alive and ticks arrive at the single-thread rate. Second, after onPause, no more message 2 arrives. Third, inList and toList are only touched on the main looper, for example by asserting the looper inside the posted runnable.